The connectivity message view model pushes a network status into its event stream after each retry, but the screen has no lifecycle-aware way to observe those reports. Its fields and base class also use opaque, unreadable type names, which makes it hard to work on next to the other view models now written against the standard lifecycle and coroutine types. The screen should be able to observe the latest network status after every retry. The existing behaviour must stay the same: busy starts false, and the message text and first-connection value are set once at construction.

Today the class extends a lifecycle base type with an unclear name. It holds `busy` as a mutable lifecycle holder that starts at `Boolean.FALSE`, and builds `firstConnection` from a `FirstConnectionBlock` bound to `this`. It resolves `message` once through `resourceProvider.getString(2131886412)` and creates `events` as some shared-flow-like object. The network status input, the scope and the argument checks all use the same unclear types. Nothing turns `events` into something the screen can observe, so a status emitted after a retry has no path to the UI.

I'm rewriting the field and parameter types to their real forms: `ViewModel`, `MutableLiveData<Boolean>`, `LiveData<Boolean>`, `Flow<NetworkStatus>`, `CoroutineScope` and `MutableSharedFlow<NetworkStatus>`. The null checks become `Intrinsics.checkNotNullParameter`. `firstConnection` becomes `CoroutineLiveDataKt.liveData` with `EmptyCoroutineContext.INSTANCE` and a 5000 ms timeout. For the screen, I'm adding a `LiveData<NetworkStatus>` made with `FlowLiveDataConversions.asLiveData(events)`, rather than giving the screen the raw flow. The view already observes LiveData for `busy` and `firstConnection`, and `asLiveData` stops collecting when there are no active observers. That is the same pattern the tabbed content view model uses for `siteTheme`.

For `events` I'm picking no replay, no extra buffer and `BufferOverflow.SUSPEND`, which is how the pipeline controller builds its `stateUpdates`. It is unclear exactly what the old factory call with 7 configured, so this choice is deliberate, and it has a consequence. With no replay, a status emitted while nothing is collecting is probably lost. A retry that finishes while the screen is stopped won't show up when the screen comes back. Also, with zero buffer, an emitter suspends until a collector has taken the value. Whoever emits into `events` should therefore do it from a coroutine in `scope` and not block the main thread. I need to check the emitting code for that.

Other code has to follow. `FirstConnectionBlock` now takes only the view model, without the trailing null, so its constructor needs updating. `ResourceProvider` is now imported from the `resources` package. Every place that builds this view model must pass a `Flow<NetworkStatus>`, a `ResourceProvider` and a `CoroutineScope`, and those call sites still need a look. A test should confirm several things:
- `busy` starts false.
- `message` comes from resource 2131886412 and is read once.
- A status emitted into `events` while `messages` has an active observer reaches that observer.
- Passing a null network status or resource provider fails the parameter check.